The report manager's networking and delayed-report code relies on helper classes with unclear short names for the Retrofit JSON converter, the Retrofit call adapter, the delay timer and the main-thread scheduler. Nobody can tell what they do by reading them, and they are not the entry points of the Gson, Retrofit and RxJava 2 libraries the class already uses. The code should use those libraries' usual entry points directly, so it is readable and maintainable. Reporting behaviour must stay exactly as it is now.

Right now `initRetrofit` builds the Retrofit instance with `a_2.a()` as the converter factory and `g.a()` as the call adapter factory, then creates `ApiService`. In the report path, `z_2.timer(delayMs, TimeUnit.MILLISECONDS)` schedules the report after a random delay. It observes on `eg.a_2.c()` and subscribes on `pg.b_2.d()`. Inside, it calls `reportBLiveService.getBLiveReportRes(body)` with the same scheduler pair and checks `responModel.isSuccess()`. From how they are used, these names have to be a JSON converter, an RxJava 2 call adapter, the Rx `Observable` type and a main-thread scheduler. The class already imports Gson and `io.reactivex.disposables.Disposable`, so the Gson converter and the RxJava 2 adapter are the natural fit.

I'll switch to `GsonConverterFactory.create()`, `RxJava2CallAdapterFactory.create()`, `Observable.timer` and `AndroidSchedulers.mainThread()`, and put the real imports in place of the unclear ones. I'm not adding a wrapper or a new indirection layer, because the whole aim is to be able to read the code at the call site. `pg.b_2.d()` is used for `subscribeOn` in both places. This time I'm leaving it alone, and it still needs a look to confirm which scheduler it is. I also need to check that `ApiService` methods return RxJava 2 types. The call adapter only handles those, so a different return type would fail when the service is created or called.

The existing comment describes a limit I'm keeping as is: `disposable` holds only the latest timer, so destroy cancels just the most recent pending report. A test should confirm three things. `retrofit.create(ApiService.class)` still succeeds. A scheduled report fires after the delay and its success and error callbacks run on the main thread. Disposing the stored `disposable` before the delay ends stops that report from being sent.